Two lock-screen weather tests repeat the same long setup word for word: grant the coarse-location permission, launch the phone, turn the screen off, find the lock's weather line, feed in a network location, and wait until the line has text. When that setup changes, it has to change twice, and the copies can drift apart. I want that shared setup written once, so each test shows only what makes it different: which geocoder it uses and which weather line it expects. No test's behaviour or assertions should change.

Right now showsTheWeatherOfTheFoundCityAndKeepsItAfterTheLocationTimeout and showsTheServersCityWeatherWhenTheGeocoderHasNoAddressForTheFoundLocation both open with the same steps. They grant ACCESS_COARSE_LOCATION through shadowOf(app), launch with Phone.launch(null), pass the result to screenOff, and look up tv_weather_screen_lock on the lock's mainLayout. They then build a NETWORK_PROVIDER Location at 31.23, 121.47 with the current time, send it through the shadow LocationManager's simulateLocation, and waitFor the weather text to be non-empty. The only real differences are that the first test runs with the ShanghaiGeocoder shadow and goes on to idle the main looper past the finder's timeout, and that the two expect different strings.

I'll move those steps into a private method that returns the filled TextView, with a short doc comment saying what it gives back. The first test's body becomes the helper, so the @Test and @Config annotations move down onto a new, slimmer test with the same name. I'll keep the Config on the test rather than the helper, since the helper is shared with the test that must not have the Shanghai shadow. A JUnit rule or a @Before would be the wrong fit here: other tests in this class probably don't want a granted permission or a location fix, and the helper must run after each test's shadows are in place. The same kind of pull-up is happening in the feed-jobs test for the saved category order, so this matches that style.

The geocoder note in the second test ("knows no address there") still matters, so I'll keep it as a comment at the call site. Both assertions, "上海 多云 16°" and "北京 晴 12°", stay exactly as they are. The helper throws Exception so callers keep their existing signatures. The thing to check is that both tests still pass unchanged, which shows the shared setup behaves as each copy did.